The 672 rune storage doesn't build against the current `Duck.mkMap`, which now needs an explicit empty argument list. Its load path also looks up each entry's palette string under the wrong key. Saved runes should reload with the palette entry that matches each stored `v` index.

The contents default uses `Duck.mkMap` without parentheses, which no longer matches its signature. The other storages are being switched to `Duck.mkMap()`, so I do the same here. The bigger problem is in load. For each `i`, it builds a tuple of `i`, the long at `k$i`, the int at `v$i`, and a string looked up as `p$v`. At that point `v` is not the value just read. It is either unbound or some unrelated name, so the palette lookup doesn't follow the stored index.

I key the lookup on the int read from `v$i` (default 0), keeping the tuple-building form as it is. Binding it to a local first, as the 720 storage does, would also work. If `v$i` is missing, the lookup falls to `p0` and then to `emptyRuneKey`. A test should save a world with several distinct runes at non-zero palette indices, reload it, and check that each position gets back the same rune.